The crop or frame aspect-ratio options listed by numeric id (ids 2 through 8) have no shared way to turn an id into its actual ratio. The portrait and landscape pickers need one place that maps each listed id to its width-to-height ratio and returns nothing for unlisted ids.

Right now the helper object `z` has a canvas utility that saves the canvas, clips it to a rect and returns the save count. Nothing there tells a caller what ratio an aspect-ratio id stands for. Each picker would otherwise keep its own table, and those tables could drift apart. I'm adding a static function `p(id)` that returns a `SizeF` for ids 2 through 8: 1:1, 4:5, 3:4, 2:3, 10:16, 9:16 and 1:2. Any other id gets null, so options such as free-form or original keep whatever handling the caller already has.

I store every ratio in one orientation, width to height and never wider than tall, rather than keeping separate portrait and landscape entries. The landscape picker can swap width and height, so the table stays half the size. I'm keeping 10:16 as written instead of reducing it to 5:8, because the label probably matters to the UI. A `SizeF` also says more than a single float would. The picker code that calls this still needs updating and checking. A test should check each listed id against its pair, check that ids 1 and 9 return null, and check that width never exceeds height.